Util and the other notification classes set simple static fields, such as the log TAG and the notificationsEnabled default, in separate static blocks. This makes plain defaults hard to read. Clean this up without changing behaviour: TAG stays "Util" and notifications stay enabled by default.

Util declares TAG and notificationsEnabled bare, then fills them in a static block with "Util" and true. Nothing else happens in that block, so the split only hides the defaults away from the declarations. I am moving each value onto its own declaration and deleting the block. NotificationAlarmReceiver gets the same treatment for its TAG. Its other small cleanups are similar: redundant parentheses around returns, reusing the jsonString it already read, and named constants in place of literals.

Behaviour stays the same. TAG now becomes a compile-time constant, which only means uses of it get inlined. notificationsEnabled is still a public mutable static, and it still starts as true when the class loads. I should check that no other static initializer in Util reads these fields before their declarations. A simple test should confirm that notificationsEnabled is true on a fresh class load and that logging still uses the tag "Util".